The Robolectric UI tests copy the same setup and lookup code into each test class. Each one wires MyService into bindService, saves an account in DBHelper and follows StartActivity into the main screen. Each also has its own way of reading a TextView's text, reading the latest dialog's message and getting a user out of the fake server's state. MoneyTest, MineTest and AccountsTest each keep their own copy. The copies drift apart, and reaching users by list position breaks silently if the seeded data is reordered. The setup and lookups should live in one place, and test users should be found by their id.

Right now MoneyTest.mine does the whole login itself. It asks Robolectric's shadow application to return the binder of a real MyService for the MyService ComponentName, calls DatasManager.clearData, saves the user and password through DBHelper, and follows a launch of StartActivity to reach the main activity. Only after that does it click the mine tab and wait for the points. MineTest.openMine does nearly the same, and AccountsTest.loginAs seems to carry a third copy with the same comment about bindService. Three copies of fragile Robolectric wiring means any fix to login has to be made three times.

Reaching into server state is the second problem. MoneyTest.user(i) and MineTest.user() both index the "users" array by position. User 0 only stands for "13800000001" because of the order of the seed file. Putting a user ahead of it would quietly point the assertions at the wrong record. The record should be looked up by a stable key, which is user_id.

I'll put this in AppTestBase. startLoggedIn(account, password) does the bind wiring, saves the account and returns the MainActivity it reaches. stateUser(userId) walks state().getAsJsonArray("users") and returns the record whose user_id matches, and a stateOrder(orderSn) beside it does the same for orders. The shared dialogMessage and text(Activity, id) helpers move there as protected members too. I'm keeping them in the base class instead of a separate utility because they need the server field and the Looper handling that AppTestBase already owns.

In MoneyTest, mine keeps DatasManager.clearData(). That reset stands for a fresh process, and it is a choice about what this suite wants, not part of logging in, so I won't put it in the helper. After that, mine calls startLoggedIn and assigns the result to an Activity without a cast. The private text(Activity, int) overload goes away because the inherited one has the same signature. text(View, int) stays local, since nothing in the base class covers views. The user(0) calls become stateUser("1") and user(1) becomes stateUser("2"). That mapping relies on the seed giving 13800000001 user_id "1" and 13800000002 user_id "2". It probably does, but I should check the seed JSON before relying on it. The imports for ComponentName, MyService, StartActivity, DBHelper, Robolectric, RuntimeEnvironment and Shadows are then unused, and they go.

One edge case is that stateRecord returns null when nothing matches. A wrong id would then fail with a NullPointerException at the call site, not at the lookup. That is acceptable for tests, but the message will be less clear. The taobao test mutates stateUser("2") before logging in, which matches the javadoc's point that editing the returned object changes what the server answers. So the helper has to hand back the live JsonObject and not a copy. That holds because it returns the element out of the state array itself.

MineTest and AccountsTest need the same treatment: drop their private user helpers, text and dialogMessage, and call the base versions. Other test classes may have copies as well and are worth checking. No new tests are needed. The existing MoneyTest assertions are the check. The withdrawal should leave can_user_point at 900, a refused password should keep it at 1200, a cancellation should restore 1400, and the bank record saved for user 2 should read 浙江省/杭州市/李四. If these still pass, the id lookup and the shared login behave as the old per-class code did.